The countdown on "my shares" rows (the 未成交 tab) and on "my group-buys" rows (拼单中) loses time when the list is scrolled. A row that scrolls away and comes back resumes from where its timer last stood. The time that passed while the row was off screen is ignored, so the shown deadline drifts later than the real one. The share-award list already gets this right. Both lists should count on from real elapsed time when a row is shown again. The tests should pin this down for all three lists in the same way.

The share-award test already checks two things. First, an ended countdown stays at "0" when its row is bound again. Second, a row that is rebound after its holder served another row shows the right seconds. It does the second check inline: it binds rows 1, 2 and then 1 again of a ShareAwardAdapter built from countdowns(2, 50, 50) into one holder and waits 10 and then 30 seconds between binds. MyShareAdapter and MyPinTuanAdapter both start their CountDownTimer from a value on the bean, plusTime or remaining_time. In onTick they write the remaining seconds back to that bean. Once the holder is rebound, that row's timer no longer writes to the bean, so the bean keeps a stale value. A later bind then restarts from it as if no time had passed.

The fix in the adapters is to fix an end point on the elapsedRealtime clock at the first bind and derive the remaining time from it on every bind. The end point is kept in a transient endTime on each bean, so Gson ignores it and it starts at 0. I keep the write-back in onTick, because the group-buy bean is probably handed to the detail screen and other code may read plusTime. I drop the comments that claim the write-back is what makes a rebind correct. A pure tick-count approach would not see time off screen, and wall-clock time can jump, so elapsedRealtime is the better base.

Edge cases: 0 means unset, so a bean whose computed end lands exactly on 0 would just be recomputed on the next bind, which is harmless. A row whose time has run out gets a non-positive remainder and starts no timer. In MyShareAdapter the remainder is cast to int, which is fine for day-scale durations. I still need to check whether MyShareAdapter cancels a holder's old timer on rebind the way MyPinTuanAdapter does. If it does not, the old row's timer could keep writing to the reused views.

For the test, the cleanest move is to pull the rebind sequence into a static helper, boundAgain, that takes any RecyclerView.Adapter. It binds row 0, waits 10 seconds, binds row 1 into the same holder, waits 30 seconds, binds row 0 again, idles the looper and returns the holder. Each caller then asserts on its own view. The share-award case becomes countdowns(50, 50) and expects "10" in R.id.second. The ended-countdown check keeps its own short adapter built from countdowns(2).

For my shares, the test builds two beans from JSON with is_failure 2 and plusTime 50, uses the "未成交" type and expects "10" as well. The helper is package-visible, so the group-buy test can reuse it for MyPinTuanAdapter. There it should assert the full formatted text in pindan_state, which has 10 seconds left.